The tests quote the exact wording of Bible verses, such as John 3:16 and Genesis 1, as it appears in the text they load. The sample verse text is being replaced with plainer wording, so every test that quotes a verse should use the new wording and keep passing.

This test builds an Intent the way BibliaFragment.partilharVersiculosImagem does. It passes a "texto" and a "referencia" extra, sets up ImageActivity through Robolectric, and checks that the texto_imagem and referencia TextViews inside imageLayout show those strings. It does not read any Bible data itself; the verse string is only echoed back. So the old John 3:16 phrase is only a label here. Still, the other tests that do read verses (in BibliaFragmentTest and ReferenciaActivityTest) are switching to the new wording, and this one should quote the same text so a reader does not see two versions of one verse.

I change only the "texto" value and its matching assertion to "God loved the world". The reference "John 3:16 • ASV" stays as it is. The test still pins that both extras reach their views unchanged, and there is no edge case beyond that.